The About screen is broken in two ways. Its WebView usually stays empty, because loading the page content on the main thread fails and the page is never built. The fragment also always reports section 0 to the activity, so the wrong section is marked. The page should load reliably and the section index should come from whoever opens the fragment. The project also needs to build against the newer AndroidAnnotations, where the ORMLite DAO injection is a separate plugin.

Right now `getwebView` is annotated `@UiThread`, so whatever it does to fill `webData` runs on the main thread. That is probably a network read, which Android rejects there. The comment in it already says that on any error `webData` stays unset and `init()` is skipped, leaving the WebView blank. I'll make `getwebView` `@Background` so the fetch happens off the main thread. Then `init()`, which builds the CSS and HTML and touches the WebView, gets `@UiThread` so its work is posted back to the UI thread. Keeping the fetch on the main thread isn't an option, and moving `init()` into the background would make it touch views off the UI thread. The error paths still skip `init()`, so the blank view on failure remains and still needs a look.

`fragmentIndex` is a plain field that defaults to 0. ContactFragment has the same problem and its comment says so. I'll make it a `@FragmentArg` in both fragments. Every place that creates these fragments then has to pass the index through the generated builder, and those call sites need checking. Alongside that, the `OrmLiteDao` import moves to the `ormlite` plugin package and the `model` attribute goes away, since the type comes from the `Dao<Account, Long>` and `Dao<Team, Long>` generics. A test should check that the About page is filled once the fetch succeeds and that the section index passed in is the one reported.